When a user has a star-month card (the "星悦卡", type STAR_DELIGHTFUL_CARD) that is still waiting to be opened, the main screen shows a popup for it. Tapping the popup should take the user straight to that card's detail page and close the popup, and the app should record that the popup has been handled. Right now this flow does not work that way and has no test coverage, so it can break without anyone noticing.

When MainActivity starts, it probably loads the user's cards. If it finds one in NOT_OPEN state, it puts up a dialog that has a close button. What I want is for a tap anywhere on the dialog body, not just the close button, to dismiss the dialog, open MineCardBagDetailActivity for that card, and write the value 3 under the SPCache key "isOpenUserPeriodCard". That value is what the app probably checks to decide whether the popup should show again. I still need to look at how MainActivity decides to show the popup and what the dialog's click handler does now. Possibly only the close button is wired, or the tap navigates without dismissing the dialog or updating the flag.

For the test, I add K14 to CardJobsTest. It seeds a card with status NOT_OPEN, type STAR_DELIGHTFUL_CARD and name 星悦卡, then launches MainActivity and settles for 2000 so any delayed fetch and popup have time to run. It gets the latest dialog through ShadowDialog and asserts the dialog is showing. The dialog has no id on its root view, so the test starts at the parent of btn_close and walks up until it reaches the view directly under the window's android.R.id.content frame, then clicks that outermost layout. That models the user tapping the popup itself. The assertions cover three things: the next activity started is the card detail, the SPCache flag equals 3, and the dialog is no longer showing. Between them these catch a missing dismiss, a missing navigation, and a missing flag write.